The MePicture model names its identity and file fields uuidAlias and fileNameAlt, while everything around it, such as the upload JSON, database column file_name and WeAlbumPicture.uuid, says uuid and fileName. These odd names confuse readers of the adapter, mappers and uploader. The fields should be renamed to uuid and fileName everywhere, with no change in behaviour.

In the adapter, onBindViewHolder loads the thumbnail through getImageFile(item.picture.fileNameAlt). ItemDiffCallback takes identity from picture.uuidAlias, and its KDoc says so. The suffixes add nothing. They are simply the names of the data class properties, and every caller has to carry them along. A rename through the IDE is the right tool here. A wrapper property or typealias that keeps the old names would leave two spellings for the same thing. The rename touches the presenters, the mappers, PictureUploader, PictureRepository.updatePictureDetails, SharePicturePresenter's constructor call and the storage test. Callers that use named arguments, such as fileNameAlt = ..., break at compile time, so the compiler will list them.

Parcel order has to stay exactly the same, because the parcel stores no field names. Only the identifiers inside writeToParcel change, and the read side needs a look too. A null uuid still counts as the same item in both diff checks. The existing PictureStorageTest, now mapping to fileName, should still pass unchanged. A parcel round-trip test would be worth having to confirm the field order.